The connection wrapper for transaction lists keeps only the items. The page cursor and total count the server sends are dropped, so a screen cannot tell whether more transactions are available or load the next page. Both values should be kept, and they should survive the parcel round trip along with the rest of the user data.

Today the Nodes wrapper carries only its nodes list, and its JSON adapter reads only the "nodes" key, so "pageInfo" and "totalCount" are skipped as unknown names. I'm adding a nullable pageInfo and an Int totalCount defaulting to 0 to Nodes. Because Nodes has a hand-written NodesJsonAdapter, that adapter has to change in step. It needs the new option names and adapters for both fields. The mask needs two more bits, so the "all present" check becomes 0xfffffff8. The defaults-constructor lookup gains PageInfo and an extra Int. A JSON null for totalCount should fail through Util.unexpectedNull instead of being passed into the primitive.

The parcel test for Me should now include pageInfo and totalCount in typedTransactions so the parcel path runs with the new fields set. The model adapter test should assert that endCursor and totalCount are read from JSON. I'm also tightening ResponseWrapper.mapData so the mapper only sees non-null data, and I need to update its callers, such as the test's `it.activityItems`.